The test helpers compare a drawable's colour to an image in two places: one that takes a view, and WallpaperTest's assertC2, which takes a bitmap. Each repeats the same decode-and-compare logic. I want a single shared check that works on a view or a bitmap, so the comparison is defined once.

Right now assertShows in BrowseTest decodes the drawable through the view's resources and compares pixel (0, 0) with the view's rendered bitmap. WallpaperTest.assertC2 does the same by hand for a bitmap, decoding R.drawable.wallpaper_c2 through RuntimeEnvironment.getApplication().getResources(). That is two copies of one rule, and they could drift apart. My plan is to add an overload of assertShows that takes a Bitmap and holds the comparison. The View version then just passes in bitmap(imageView).

The bitmap overload has no view, so it has to get resources from RuntimeEnvironment.getApplication(). The view path now uses those same application resources, not the view's own. Under Robolectric these should resolve the drawable identically, but that is an inference. assertC2 becomes a one-line call, and WallpaperTest no longer needs its BitmapFactory import. Other callers of assertShows still need a look. The existing tests covering both paths should pass unchanged, which is the check on this refactor.